While the settings page waits on its update check, pressing any key on the loading dialog, a volume key for instance, dismisses the dialog and closes the page. Only the back key should do this. Other keys should leave the dialog showing and the page open, so users can adjust volume without losing the screen.

BackKeyListener's onKey consumes every key event it gets. Each one dismisses the dialog, and the Java version then finishes the top activity from ActivityStack. Nothing looks at the key code or the action, so a volume press, or even the up event of any key, tears the page down. The fix belongs in the listener, not in LoadingDelegate. The listener is the one place that decides what a key means. Non-back keys return false so the system still handles them as usual, such as changing the volume. A back key whose action is not ACTION_DOWN returns true without doing anything, so the press takes effect once, on the down event. The Kotlin listener needs the same guard so the two stay in line, and the comment in LoadingDelegate should say "back key" instead of "any key".

The Java listener still finishes the top activity, not the one it stores. That probably still needs a look, but it is separate from this task. The new test clicks rlUpdate before the server answers and sends a volume-down event to the loading dialog. It checks that the dialog is still showing and the settings activity is not finishing. The existing back-key test keeps covering the dismiss-and-finish path.